When a product's size value has leading or trailing spaces (for example " 大 "), picking that size in the purchase picker and pressing buy does not reliably open the order page for the matching unit. Choosing a padded size should behave exactly like choosing any other size: the order page should open with that unit's id and a count of 1.

The only change here is a new test in ShopTest. It seeds goods named 月光徽章 with two units that share the 款式 value 银色 and differ in 尺寸 and price. One unit's size is " 大 " with spaces on both sides, and the other's is "小". The test logs in, opens the product, presses the button bar to bring up the picker, and clicks the chip labelled " 大 " in product_dialog_flowlayout_size. It then presses buy again and checks the started activity's url extra. I'm not changing production code, so whether the picker already matches a padded chip label against the unit's property value still needs a look. If the labels get trimmed, or the values are compared unevenly, the chip may not be found, or the selection may fail to map to shop-unit-5.

I find the goods id by name through Server.get rather than hardcoding it, because the seeded entry gets its id from the server. I also force buy enabled before the second click. That keeps the test about which unit gets resolved and not about button state, though it also means the test won't catch a button that stays disabled after picking a padded size. The main thing to pin down is the exact URL, with goodsUnitId[]=shop-unit-5 and count[]=1. That proves the padded size picked the right unit and not its unpadded sibling.